When an item box roulette finishes, the kart item it hands out is sized from whatever is in the main hand at that moment. If the player has switched to a slot holding something else during the roulette, that stack is wiped out and its count is added to the reward. Twelve of some other item become thirteen nitro bottles and the twelve are gone. This loses players' items and hands out free extras. A held item of a different kind should survive in the inventory, and the reward should be the normal amount.

Every reward branch in this procedure builds a new `ItemStack` of the rolled item. It sets the count to the main-hand stack's `m_41613_()` plus a bonus, then calls `m_21008_` on `InteractionHand.MAIN_HAND` with that stack. The bonus is 1 for most items; the second nitro bottle branch and the second banana branch use 3. The count is read when that step runs, not when the roulette started. In the usual case the hand holds a kart item that was just cleared, so it reads 0. If the hand holds more of the same item, the addition stacks them, and that works as intended. The trouble is a hand holding something unrelated. The existing comments already spell out the result: the old stack is used only for its count and is then overwritten.

So the cause is two things at once. The count formula does not check item identity, and the hand is overwritten without keeping what was there. Both need fixing for the different-item case, and the same-item case must keep stacking.

One option is to rewrite each `m_41764_` expression so it only adds the held count when the items match. That means editing the same long ternary in every branch, around twenty of them, each deep in the nesting. A fix in one place could easily miss one. I would rather leave the count expressions alone and send every hand assignment through one private static helper. The helper reads `m_21205_()` on the target living entity. If that stack is non-empty (`!m_41619_()`) and its `m_41720_()` differs from the new stack's item, it subtracts the held count from `_setstack`. It then sets the main hand. For a `Player`, it puts the held stack back through the inventory's `m_150079_`, which I expect is the add-to-inventory method. Each call site changes one line, the two bonus-of-3 branches fall back to 3 on their own, and the existing `m_6596_()` call after each assignment stays as it is. I will also correct the three comments that describe the lost-items behaviour.

Edge cases. The count expression reads `sourceentity`'s main hand, while the helper reads `_livingEntityToSet`'s. These are probably the same entity here, but the subtraction is only exact if they are, so I want to confirm that. Both reads happen in the same synchronous step, so the held stack cannot change between them. An empty hand skips the subtraction and reads 0, giving the bonus unchanged. I keep a reference to the held stack before replacing the hand, so the object passed to the inventory is the original. What `m_150079_` does when the inventory is full still needs a look: whether it drops the stack, keeps a remainder or discards it. For a non-player entity the count is corrected, but the helper only restores the held stack for a `Player`.

Nothing outside this file needs to change. The helper is private, and every reward branch goes through it. The first reward branch, near the top, gets the same treatment as the roulette branches.

A test should cover these cases:
- A player holding 12 of an unrelated item when the roulette ends gets exactly 1 nitro bottle in the main hand, and the 12 items appear elsewhere in the inventory.
- An empty hand gives exactly 1.
- A hand already holding the same reward item gives its count plus 1, with nothing added to the inventory.
- The two bonus branches give exactly 3 when the hand holds an unrelated stack.
- The full-inventory case behaves the way the inventory method is found to behave.